When a work order has no commit status yet, opening it from the specific-task list should still show its execution status and its severity. Today that case probably shows nothing useful, so staff can't tell how urgent or how far along the order is.

The existing test in SpecificTaskTest opens the list, taps a row and checks that the next screen gets the taskId and shows the reporter's name. It does not cover the detail fields. A feed detail can come back without any commit-status field. I need to know that tv_task_status and tv_severity are still filled in from taskExeStatus and eventLevelStatus in that case. The detail screen's binding probably depends on the commit status, and it may skip these labels or fail when the field is missing. That part of the code still needs a look before I write any fix.

The new test stubs api/attence/v3/taskFeedDetail with taskExeStatus 3, feedbackType 1 and eventLevelStatus 2, and no commit status at all. It taps the first row and waits until tv_severity reads "紧急". Then it asserts that tv_task_status reads "进行中". So the test fixes the mappings from level 2 to "紧急" and from execution status 3 to "进行中". It waits on severity first because the detail loads asynchronously.